The group chooser's button binder no longer builds against the shared item-binder base. It extends the base without a type argument, reads the view holder as a plain property, and reports taps through a method the base does not offer. The group chips need to compile and report taps on group labels and on the "+" entry again, so that the page list presenter can react to them.

ClassifyButtonAdapter extends ItemBinder with no type argument. bindItem reads `holder.itemView` as a property, and the click handlers call `selectType(textTypeId, vo)` for a label chip and `selectType(addTypeId, null)` for the "+" chip. Other binders, SwipeItemBinder among them, use the generic `ItemBinder<T>`. They report events with `dispatchAction(id, data)` and, judging by VoiceAdapter, reach the holder through a `holder()` call. This binder has drifted from that API. I will declare it as `ItemBinder<Any>`, switch to `holder()`, and route both clicks through `dispatchAction` with the same ids and payloads. I am not adding a private bridge method: the presenter's EventHandler already listens for these ids, and one dispatch path keeps it consistent.

The presenter now imports `ClassifyButtonAdapter.VO` under the alias ClassifyItem. It handles `textTypeId`, casts the data to that item and reads `item.text`, so VO has to keep a `text` field. The "+" chip sends a null payload, so no handler for `addTypeId` should cast its data. A test should check that tapping a label chip dispatches textTypeId with its VO, and that the "+" chip dispatches addTypeId with null and becomes selected.